Whether a word in a learn-mode dialog is one the learner must fill in is currently asked through a method call, `isLearnWord()`, on the word data. It is a cheap, side-effect-free yes/no fact about the word, so callers should read it as a plain `isLearnWord` property, the usual Kotlin style for such flags. The learn-mode service relies on this check in many places, including counts, progress, answer restoration and word lookup. All of them must keep behaving exactly as they do now: the same counts, the same positions and the same labels.

The learn-mode service decides almost everything from one predicate on each word, `isLearnWord()`. It uses it in many places. It counts distinct learn words by `legacyWordData.wordHeadId`, and a comment notes that `getMissingWordsTotal` counts repeated words twice. It checks whether every learn word has `LearnedWordState.CORRECT`. It counts learn words per line for the selected line, for finding the first line whose correct answers fall short, and for building `LearnModeProgressData`. It walks a line to return the label of the n-th missing word. It maps a `wordHeadId` to its index among a line's learn words. When restoring stored answers, it pairs each learn word with a stored answer by head and instance id. Finally, `getWordByPosition` indexes into a line's learn words.

The need is about how the word type exposes this fact, not about what it means. It is a boolean with no arguments and no side effects, so in Kotlin it belongs in a property. Calling it as a function suggests it does work or could change on each call, which is misleading. I am making it a property on the word data type, and every call site in this service has to drop the parentheses. The meaning of each filter and count stays the same.

I could keep the function and add a property next to it, or add the property and deprecate the function. That leaves two spellings of one concept, and code like this, where the same filter appears in about a dozen places, would drift between them. A clean switch is cheap because the compiler finds every caller, so I prefer it over a transition period.

The risk to watch is how the property is defined on the word data type. If the value depends on state that can change after construction, a stored `val` computed once would go stale, while a getter keeps today's behaviour. I still need to check what the current function reads before choosing. None of the logic in this service should change. In particular, the distinct-by-`wordHeadId` count and the plain `getMissingWordsTotal` count must keep their existing difference. `getWordByPosition` must still throw when `wordInLinePos` is not below the line's learn-word count, as its comment says.

Beyond this service, the word data definition changes. Every other caller of `isLearnWord()` in the project also has to move to the property, and that probably includes adapters, view models, and test fixtures or fakes that build word data. The build will flag the remaining callers, and any mocks that stub the function will need updating to stub the property instead.

Tests should pin the behaviour, not the spelling. A dialog fixture should include a repeated learn word and mix learn and non-learn words across lines. On that fixture, the two totals should differ as they do now. The per-line counts and progress entries should match the learn words. The function that returns the first incomplete line should return the first line where correct answers fall short of learn words. The word-label lookup and the `wordHeadId` index lookup should return the expected word. Restored answers should line up by placement. `getWordByPosition` should still fail for an index past the last learn word. If the property reads mutable state, one more test should change that state after construction and confirm the property follows it.